In the panorama chooser, the code that builds each image's default remark from its file name uses opaque local names like `name1` and `i1`. This makes the logic hard to read. The variables should carry meaningful names, and the remark it produces must stay exactly the same.

In ChoosePanoramaActivity, each picked file gets a default remark. The code takes the part of `name` before the first underscore and, if that piece still contains a dot, cuts it at the last dot. The result goes to `info.setRemark`. The comment already explains the intent with "kitchen_01.jpg" becoming "kitchen" and "hall.jpg" becoming "hall". But the locals `name1` and `i1` say nothing about what they hold, so a reader has to trace the logic to recover what the comment states.

I'm renaming them to `remark` and `dotIndex` and leaving the split, the `lastIndexOf` check and the substring untouched, so behaviour cannot shift. I'm not reworking it into a regex or a helper, because that would risk edge-case drift. Examples are a name with no dot, a leading underscore giving an empty remark, or dots before the underscore. Similar renames, such as `mouth` to `month`, probably belong in other files in the same pass. A test would check the two commented examples plus a name without any extension.